The DI factory for PendingSetPinTouchSettingsDao, like its neighbours in app.di, depends on unclear short names (iz.Factory, iz.Preconditions, mz.Provider, Preconditions.f). It should use the standard Dagger and javax.inject types so the wiring is readable and consistent across factories.

Today PendingSetPinTouchSettingsDao_Factory imports Factory and Preconditions from the iz package and Provider from mz. Its static providePendingSetPinTouchSettingsDao passes the module's DAO through Preconditions.f. Those names say nothing about what they are. The factory's role is clear from its shape and doc comment: it gets L2CacheDb from a provider and hands back a non-null DAO. So the real types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and f is probably checkNotNullFromProvides. The sibling factories (DynamicActionDao, FraudRulesDao, DictionaryDao, PaymentTemplateDao and others) get the same treatment.

Because this file imports the types instead of fully qualifying them, I only need to change the imports and the one precondition call. The class declaration and fields pick up the new types through the simple names. Behaviour should stay the same, with a null from the module still rejected. Anything that still references iz or mz needs a look so the build stays consistent. A test should check that a null DAO from DatabaseModule throws, and that a non-null DAO is returned unchanged.